After choosing a group in the setup wizard, the current week should load from the server and the nearest day with lessons should show its lesson times, not "Расписание ещё не загружено". The stored group schedule needs a day-to-lessons shape that round-trips cleanly through serialization.

Right now `GroupSchedule.days` maps each date string to a `ScheduleDay` wrapper, which holds the date again, an int and the lessons. The serializer factory builds that map with `ScheduleDay.$serializer`. `ScheduleRepository` merges cached and fetched `ScheduleDay` values and checks `scheduleDay.lessons` when it looks for the nearest day. `ReminderScheduler` casts each value to `ScheduleDay` to reach its lessons. I suspect the shape being written and read doesn't match this wrapper, which would explain why the week never appears after setup. The simplest fix is to drop the wrapper from the map entirely rather than patch around it: each date maps straight to its list of `Lesson`.

So the serializer for case 23 becomes a string-keyed map of lesson lists. The repository stores `it.lessons` per date and treats cached values as lists. It keeps out-of-range cached days untouched, and the nearest-day check tests for a non-null, non-empty list. The reminder code sorts the list directly, and the change detection walks lists. In this unit test, the round trip should pin equality for list values, and defaults should stay out of the output. The UI test should wait for a lesson's " – " time range and assert that the not-loaded message is gone.